If a plain HTTPS client is fetched for a URL first, a later request for the encrypting HTTPS client for that same URL returns the cached plain one. Encrypted traffic then goes out unencrypted. Each client kind should be cached separately per URL. Lookups should also hold up under concurrent callers.

In HttpsClienletManager, getHttpsClienlet and getEncryptHttpsClienlet both read and write the one static clientMap, keyed by URL. Whichever method runs first for a URL decides which object is cached. If getHttpsClienlet has already stored a plain HttpsClienlet, getEncryptHttpsClienlet finds it and never builds an EncryptHttpsClienlet. Both methods are also plain check-then-put on a HashMap with no locking, so two threads can race. I'll give the encrypting client its own map and make both getters synchronized. I'm not folding the client type into the key, because a map per kind keeps each getter unchanged apart from the map it uses. I'm not using a ConcurrentHashMap either, because synchronized methods keep get-then-create atomic without changing the HashMap.

HttpClienletManager has the same sharing across its https, certificated, encrypt and OeoLa getters. Its getEncryptClient with isSSL true currently hands back a plain HTTPS client, so it probably needs to route to getEncryptHttpsClienlet. MultiHostHttpClienletManager needs the same synchronization on its getter. A test should first fetch the plain client for a URL, then ask for the encrypted one at that URL and check that the round trip still decrypts correctly. It should do this for both the HTTP and HTTPS paths, including getEncryptClient with SSL.